The dependency-injection singleton and factory code carries redundant explicit casts on values that are already correctly typed. Examples are casting the result of getInstance(Context.class) to Context, getInstance(SingletonScope.class) to SingletonScope, and AdminedPagesDbSchemaPart.getInstance to its own type. These casts add noise and hide the places where a cast really is needed. The casts that do nothing should go, with no change in behaviour.

In AdminedPagesDatabaseSupplier, createInstance casts injectorLike.getApplicationInjector().getInstance(Context.class) to Context and casts AdminedPagesDbSchemaPart.getInstance(injectorLike) to AdminedPagesDbSchemaPart. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). getInstance(Class) is probably generic over the class token, so it already returns the requested type, and a type's own static getInstance returns that type. Those casts do nothing. The casts that remain are different. DbThreadCheckerDisallowUiThread, DbUserCheckerDefault and FbSharedPreferencesImpl are cast up to the interface types the constructor takes, so I leave them alone. They may be needed for overload resolution or may just document intent, and I want this to stay a pure cleanup.

The same pattern shows up in the other injector-backed classes: DbAdminedPagesHandler, PlaceSuggestionsIntentBuilder, GraphCursorDatabaseSupplier, RecentSearchesLoader, StatusBarUtil, SafeSequenceLogger and SendStatesExperienceInitializer. In DbAdminedPagesHandler, the cast on the Optional's get() and the String cast on the access-token map lookup also go, which relies on those accessors being generically typed. That still needs a look. No runtime behaviour should change. The bytecode keeps its checkcasts through erasure, so a test only needs to confirm that everything compiles and that singleton creation still returns the same instance.